The payment broadcast receiver in MyPlaceActivity is registered through two hand-written branches: one for Android 13 and up, one for older versions. The same pattern repeats in several fragments. We want one version-independent registration that keeps the receiver non-exported, so the duplicated version checks go away.

Right now `created` checks `Build.VERSION.SDK_INT` against `TIRAMISU`. On Android 13 and up it calls the platform `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that it calls `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. Both branches register `receivePay` for `BROCAST_FEE`. `ContextCompat.registerReceiver` already handles the version split itself: on Android 13 and up it passes the flag through to the platform, and on older versions it limits the receiver to the app's own broadcasts using the app's signature permission. That makes the manual branch redundant.

I'll collapse it to a single `ContextCompat` call and drop the `android.os.Build` import, which only the check used. `Context` stays imported because the file probably still uses it elsewhere. The same cleanup applies to SignInFragment, WorkTablePageFragment and ReviseHomePageFragment, and their comments should keep explaining the pre-13 behaviour. A test should confirm that a `BROCAST_FEE` broadcast sent from within the app still reaches `receivePay` both below and above API 33.